In a news article's comment field, typing a second mention on a new line after an earlier mention goes wrong. For example, typing "@ivanova hi", a newline, then "@Iva" and picking the colleague from the suggestions should give "@ivanova hi\n@ivanova ". The text before the new mention must stay intact. When the comment is sent, both mentions must go out as hypertext references to the colleague. Today this case is not reliably handled, and mentions in multi-line comments break.

The mention flow in the news detail screen works from what the user types: an "@" prefix triggers a lookup against /v6/employees, the rows show in mentionsRecyclerView, and picking one replaces the typed fragment with "@login ". When the comment is posted, each mention is encoded as "@{id|login}". The case I care about is a second mention that starts on a new line after an earlier completed mention. The token that gets replaced has to be found from the cursor back to the nearest "@" that starts a word, and a newline has to count as a word boundary just like a space. Otherwise the replacement could swallow "hi\n", or the earlier mention's span could be lost so only one mention is encoded. Which of these actually happens needs a look at the mention-tracking code itself. I will pin the behaviour down with a regression test, not with logic inside the test.

The test enables FEATURE_MENTIONS, signs in, and sets the field to "@ivanova hi\n@Iv". It then appends "a" so a real edit triggers the search. It clicks the "Ivanova Anna" row and checks that the text is exactly "@ivanova hi\n@ivanova ". After pressing send, it captures the POST body to /v5/news/a1/comments and counts occurrences of the escaped "@{e1|ivanova}". There must be exactly two. This proves both the earlier mention typed as plain text and the picked one are encoded, and that the newline did not confuse the boundary.